The bottom sheet views, including the city picker, call BottomSheetBehavior through short, unreadable method names such as w and I. This hides the intent of each call. These calls should use the library's public named API so that the code can be read and maintained.

In SelectCityBottomSheet, the constructor gets the behavior with BottomSheetBehavior.from on binding.bottomSheet. It then registers a SheetStateCallback through behavior.w and starts the sheet collapsed through behavior.I. The expand path also calls behavior.I with STATE_EXPANDED before it requests focus on the search input. The meaning of these calls is clear only from their arguments and the constants passed. I is the state setter and w adds a state callback. I'll switch them to setState and addBottomSheetCallback. Behaviour should be identical, and the order of callback registration and initial collapse stays the same.

The same pattern shows up across the other sheets, including SelectVehicleBottomSheet, PollSheet, FuelTypeSheet and DocumentFormatSheet. Some of them also use C in place of from, and SelectVehicleBottomSheet uses ViewCompat.i0 in place of setOnApplyWindowInsetsListener. I'll convert all of them together so no sheet is left on the odd names. A quick check should confirm that each sheet still starts collapsed, that the expand calls still open the sheet, and that the state callbacks still fire.